The timed restart state ends on the very tick the referee's whistle is given, so play resumes with no pause at all. The signal should be visible to players, and play should go on only once the referee has finished acting on it.

Today onTick in TimedState triggers either on a pass press (canPass) or once match.time reaches deadline - 0.5f. trigger() sets triggered and plays the WHISTLE sound through match.referee. isFinished() returns triggered alone, so the state completes in the same tick the whistle blows. Nothing holds play for the signal. The FadeTimer behind match.substitutions (probably; the field's type needs a check) can now record a signal time and report itself active for half a second of match time. That gives the delay a single owner instead of a second timer kept in this class. So trigger() calls match.substitutions.signal(), and isFinished() also requires !isActive().

The deadline path should not fire while a signal is still active, so I gate it on !isActive(). The pass path stays ungated. Before any signal the time is NaN, and the comparison is false, so the timer reads as idle. The whistle sound no longer plays here, so I still need to confirm the referee plays it elsewhere, and that reset() gets called between restarts. A test should show that isFinished stays false for just under 0.5 of match time after trigger and becomes true after it.